When choosing a withdrawal mode, the fee shown should be the charges that belong to that mode. Today the fee is picked by list position, so if the mode list comes back in another order or with other entries, the user sees the wrong fee or the app crashes.

Right now, choosing instant withdrawal sets TimerLiveDataModel's tCharges from withdrawalModeListingData.get(0), and choosing bank transfer reads it from get(1). The comment beside this spells out the assumption: at least two entries, instant first. Nothing in this code enforces that order. If the server reorders the modes, the fee shown belongs to the other mode. If it returns only one mode, get(1) throws. I'd rather match on each mode's id: 4 for instant, 15 for bank.

A lookup with find returns null when no entry has that id. So tCharges becomes null instead of the app crashing on a bad index. Whatever observes tCharges probably needs a look to make sure it handles null sensibly. The isInstant flag and the hitApi("2") call stay as they are. A test should feed the list in reversed order, and with one mode missing, and check that each branch sets the right charges or null.